The category selection collector in the home screen is hard to read and easy to let drift. It copies the incoming categories and the stored default category id into extra local variables that add nothing, and it compares category ids against bare numbers for the recent (-998) and favorites (-999) special categories. If those special ids ever change in the view model, this logic would silently stop matching them. Please tidy the collector so it uses the view model's own definitions of these special ids and drops the redundant aliases, with no change in selection behaviour.

Right now the collector reads value.categories into rawCategories and then copies it again into categories, and it does the same with the stored default id, keeping both storedDefaultCategoryId and storedDefaultCategoryId2. Only the second copies are actually used further down. On top of that, the "never restore the recent category" rule compares against -998L, and both fallback chains look for -999L as the favorites category. Those literals duplicate knowledge that belongs to HomeViewModel, which probably already exposes RECENT_ID and FAVORITES_ID for exactly these values; I still need to check that they exist there and hold -998 and -999 before relying on them.

The cleanup is to bind categories and storedDefaultCategoryId directly from value and point every later use at those names, then replace the literals with HomeViewModel.RECENT_ID and HomeViewModel.FAVORITES_ID. I prefer qualifying them with HomeViewModel rather than introducing local constants in this file, because a second copy of the numbers is the very duplication I'm removing. The extension receiver is HomeViewModel, so the qualified companion reference is unambiguous.

Behaviour has to stay identical. The last-visited lookup still skips the recent category even when it is present in the list. The fallback order — stored default, then favorites, then the first category — stays the same in both places it runs: when nothing is selected and the list is non-empty, and when the current selection has disappeared from the list. An empty list still selects nothing in the first case and keeps the old selection in the second. The explanatory comments mention -998 and -999 by number; those remain accurate as long as the constants carry those values, so I'll leave them.

No other file should need to change for this. A test should pin down that a last-visited id equal to the recent id is ignored, that a missing stored default falls through to the favorites category, that the stored default wins over favorites when both are present, and that empty lists keep the existing no-selection or keep-old-selection outcomes.